The settings rows, including the night map colours entry, still build on the old scheduler, navigator and option-type types. Their option ids come from an enum outside the common settings package. They should use the current navigation and provider abstractions and take ids from the settings ordering in the common settings package. The aim is one consistent, owned source for row ids and navigation across all settings rows.

Right now MapDuringNightOptionViewModel takes an AppSchedulers and a SettingsNavigator, keeps the navigator in a field and calls openMapDuringNight() on click. Its getOptionId() returns OptionType.MAP_DURING_NIGHT.ordinal(). The other settings rows (road hiding, traffic live drive, truck, the sound-message rows) share the same dependencies, so I'm moving them all together rather than leaving a mixed set. For this file that means swapping the types of the appSchedulers parameter and the navigator field and parameter. The ordinal lookup moves to the settings ordering enum in pl.galnovex.common.settings, and the click is routed through the new navigation interface. I keep the parameter names and keep the resource provider as the last constructor parameter, since the class comment documents that order. Call sites then only need their argument types updated, not reordered.

The id is still an ordinal, so it depends on where MAP_DURING_NIGHT sits in the new enum. It has to stay distinct from the day option's constant, and rows that add an offset, like traffic live drive, must not collide with it. I still need to confirm that the method I call on the new navigation interface actually opens the night-map screen. Tests should pin getOptionId() to the new enum's ordinal and check that it differs from the day row. They should also check that onClick reaches the navigator exactly once.